When the video player screen leaves composition before the player service connects, the binding is never released. The service connection then stays registered and leaks, and a late connection can revive a player for a screen that no longer exists. Dispose should always release a successful bind.

Right now the effect calls bindService with BIND_IMPORTANT and no BIND_AUTO_CREATE. Its result is thrown away. On dispose it unbinds only if playerService is non-null, so it unbinds only after onServiceConnected has actually run. Without auto-create, the bind connects only once startVideoPlayerService has started the service. That leaves a window where the screen can be disposed first. In that case playerService is still null, unbindService is skipped, and the ServiceConnection stays registered. Later it may connect and set playerService for a dead composition.

The bind request is what registers the connection, not the callback, so the unbind condition should track the bind. I'll keep the boolean that bindService returns and unbind when it is true. If bindService returns false, no unbind happens. Clearing playerService afterwards is unchanged. A test should dispose the screen before the service connects and check that unbindService is still called once. It should also check that a false bind result never triggers unbindService.